The community fragment only works inside the main screen. It casts its host activity to MainActivity, so hosting it in any other activity throws on the cast. It also reaches the image library and the pull-to-refresh list through short, unclear names (a c_2 options type, d_2.a().a(...), listView.f()), which nobody can read or maintain. I want the fragment to accept any host that offers the shared interaction behaviour it needs. Banner images should load through the library's readable API with the same rounded-corner look. The refresh indicator should still be cleared after every goods reply.

Today initData casts getActivity() to MainActivity and stores it in mainActivity. It registers updateReceiver on that activity for "ACTION_UPDATA_COMUNITY_DATA" and builds displayOptions with ImageOptionsFactory.create(R.drawable.bg_default_pic_grey_round, 15). The activity reply puts the first two activities into leftBanner and rightBanner by calling com.e.a.b.d_2.a().a(url, view, displayOptions). handleGoodsResp first calls mainActivity.dismissLoading() and then listView.f() before it inspects the response. From the fragment the host needs only registerReceiver, unregisterReceiver, dismissLoading and buildImageUrl, and none of these is specific to the main screen.

The fix is to widen the field and the cast to BaseInteractActivity. I keep the field name mainActivity so every call site stays as it is. I could add a null check, or test with instanceof and fall back to something else, but that would hide a wrong host instead of widening what counts as a right one. The GuideListFragment comment already says that the cast throws for the wrong host, and I want that to stay true for the broader type. For images I use the library's own names, DisplayImageOptions and ImageLoader.getInstance().displayImage, with the same URL, view and options arguments. The options come from the factory's rounded variant, createRoundedOptions, with the same drawable and radius 15, so the banners look unchanged. listView.f() becomes onRefreshComplete().

Some edge cases matter. onDestroy unregisters the receiver from the same mainActivity field. Changing only the field's type keeps that pairing intact. dismissLoading and the refresh-complete call still run before any check on resp, so a failure or null reply still clears both indicators. I still need to confirm that BaseInteractActivity really declares buildImageUrl and dismissLoading, and that the list type exposes onRefreshComplete. The same cleanup runs through GuideListFragment, GoodsBeanAdapter, WorksEdit and the order-detail activity. Their ImageOptionsFactory imports point at several packages and converge on com.calrefen.online.image.options. That file's ImageOptionsFactory import probably needs the same check.

A test should host the fragment in an activity other than the main one and confirm that initData does not throw. It should check that the receiver is registered and later unregistered on that same activity. It should check that a reply with two or more activities loads leftBanner and rightBanner with the rounded options. It should also check that a goods reply, including a null one, both dismisses loading and completes the list refresh.